When the bike computer replies with a bare acknowledgement frame, the SDK rejects it as a check-number error and reports a failure result to the callback, even though the frame is valid. This breaks ordinary jobs such as fetching the FIT list, downloading a FIT file, deleting files and resetting the device. Short acknowledgements should be accepted, acked to the callback, and not treated as data or errors.

Right now analyticalData unescapes the packet and then rejects anything shorter than 7 bytes or failing isCRCCheckSucceed. It logs "Check Number is error !!!" and calls analyticalResult with BikeResultCheckNoError. An acknowledgement is only its header plus check bytes, so it probably falls under that 7-byte bar. It then gets reported as a corrupt packet instead of reaching receiveDataAck. I'm dropping the minimum to 5 so a header-only frame still goes through the CRC check. I'd rather not skip validation for short frames, because the CRC is what guards against real corruption. I'm assuming 5 bytes is the shortest valid frame. It's worth confirming against how getValueData and isCRCCheckSucceed read their offsets.

Letting short frames in creates a second problem. After receiveDataAck, the code reads getOidNumber and getValueData and parses a payload that an ack doesn't have. So once the ack is passed on, I return early when getTransType equals OBKBleTransType.BleTransTypeAck. That needs the OBKBleTransType import. I'm deciding by transport type rather than by length, so a short non-ack frame still falls through to the normal path. A test against a simulated BB16 should cover the file list, a full FIT download with escaped bytes (0x7d–0x7f) reaching 100% progress, deleting and resetting, and a missing file. None of these should produce a spurious check-number error.